The follow-up ("evaluate again") screen lets a user write extra text on a review they already posted, and it shows a submit button, but there is no way to actually send that text. It should be sent so that it is attached to the original review for that order and product. If the user has typed nothing, or only spaces, they should get the usual "no content" message and nothing should be sent. The screen also has to keep building and laying out its picture grid against the current grid pager and base activity.

Today `initViews` sets up the title, makes the right-hand title text view visible as `submitButton`, wires up the content editor and the `DraggableGridViewPager`, and restores the saved draft. Nothing in the class sends the text to the server, so the visible button has nothing real behind it. The layout code also calls `setGridGap`, `getColCount` and `getGridGap` on the pager, and `showContent()` on the activity. The pager and base class now probably expose `setSpacing`, `getSpacing`, `getColumnCount` and `hideError` in their place, and I need to confirm that against those classes. I am going to update the callers in `initViews` and in the second layout block further down. I am not adding aliases to the pager, because the renamed methods mean the same thing and the square-cell arithmetic stays as it is.

For the missing feature I am adding a `submitAgain` method on the activity. It reads `contentEdit`, trims it, and if the result is empty it shows `coo_evaluate_comment_no_content_alert` and returns. Otherwise it disables `submitButton` so a second tap cannot send a duplicate, then builds an `HttpSetting`. The host comes from `Configuration.getCommentHost()` and the function id is `pubComment`. The JSON params are `orderId`, `productId`, `commentId` set from `commentGuid`, `commentData` set to the trimmed text, and `afterCommentFlag` set to "1". An `AgainPublishListener` is attached and the setting is queued on `getHttpGroupaAsynPool()`.

I prefer reusing `pubComment` with a follow-up flag over a separate endpoint. The server is probably expected to tie the text to the existing review through `commentId` together with that flag. That is an inference, and I should check it with whoever owns the API. This request sends only text. Whether the chosen pictures need their own upload step is a separate question, and I am not folding it in here.

The listener is where the correctness risk sits. My intent is that it clears the draft and closes the page on success. On failure or a network error it must re-enable `submitButton`; otherwise the user is stuck with a dead button and their text still on screen. I still need to check how `AgainPublishListener` handles that, and whether the button's click handler actually calls `submitAgain`. Trimming also means that leading and trailing whitespace the user typed is dropped from what gets sent. That seems acceptable for a review.

A few supporting pieces change with this. `HideKeyboardTouchListener` gets a constructor that takes this activity, so the touch-to-dismiss-keyboard behaviour can be attached to this screen as well. `ImageItemClickListener` gets an `activity()` accessor that returns the outer instance. Helpers that only hold the listener can then reach the activity without a separate field.

A test should check several things. Empty or whitespace-only content produces the toast, sends no request, and leaves the button enabled. Non-empty content disables the button and queues exactly one request to the comment host with function id `pubComment` and the five params above, with `afterCommentFlag` equal to "1" and `commentData` equal to the trimmed text. A failed response leaves the button usable again. On the layout side, a check that the computed item height and pager height still follow from the column count and spacing would catch a mistaken rename.